Importing a shortage adjustment from a spreadsheet goes wrong when the expiry column holds a date typed as text, such as "2030/12/31", or when that cell is empty but carries a date format. The import should not fail or invent a date in these cases. Such rows should load with an empty expiry, the lot kept as typed, and the import dialog should close as it does after a normal load. The surplus import has the same weakness with text expiries and should behave the same way. Users often type dates by hand, so this case needs to work.

In the shortage import, ajustesFaltantesImportarProductos reads the expiry from column 4. It sets the expiry to empty only when the cell is null. For any other cell it forces the type to numeric and keeps a date only if HSSFDateUtil.isCellDateFormatted says the cell is date formatted. A text cell such as "2030/12/31" cannot become a number. Forcing it to numeric probably throws, and the row and the whole load fail. A blank cell that carries a date style is a second problem. Forced to numeric it probably reads as zero, passes the date-format check, and gives a bogus date from around 1900 instead of an empty expiry.

The surplus import, ajusteExcedentesImportar, already treats a null or CELL_TYPE_BLANK cell in its column 3 as empty. A text cell there still goes to the date branch and probably fails the same way.

The fix is to check the cell type before any conversion. Null, CELL_TYPE_BLANK and CELL_TYPE_STRING all mean an empty expiry, and only the remaining cells go through the numeric conversion and date-format check. I could try to parse the text as a date. But the existing comment says the expiry is taken only from a date-formatted cell, and guessing formats like yyyy/mm/dd against other layouts would be fragile. So text is treated like a missing date, and any later rule that rejects type "1" products without an expiry still applies. I update the comment in the shortage import to list blank and text cells as well.

Edge cases: a numeric cell without date formatting still gives an empty expiry, as before. The lot column is forced to string on its own, so a text expiry must not disturb it.

The shortage test builds a two-row sheet for one product. Both rows have a cost, 3 units, lot "L8" and a date-styled expiry cell. The first row gets the text "2030/12/31" and the second stays blank. The test drives the administrator window through to the import dialog, loads 2 rows into the second warehouse, and waits for the dialog to close. The load pauses half a second a row, so the wait is 15 seconds. It then checks that the table has 2 rows, each with lot L8 and an empty expiry. The surplus test loads one row whose expiry is text, checks that the dialog closes, and checks that 2 units are recorded. While there, I import BiConsumer and HSSFSheet in the surplus test so the helper's signature reads plainly.